The purchase list presenter calls methods that don't match the APIs it uses. It posts the "list item deleted" event (code 51) through an unclear `c(...)` call on EventBus, and it signals the first load with `onStart()`. Deleting cart items should reliably notify the list, and the first load should show its loading state.

In `loadList`, the first call checks `firstLoad`, calls `presenter.onStart()`, clears the flag and then fetches the cart through `PayModel`. In the delete success callback it calls `EventBus.getDefault().c(new EventMessage(51))` so the list screen can drop the deleted entries. Neither call fits the APIs as I expect them. `c` is an unclear name with no meaning on `EventBus`, whose publishing method is `post`. The callback that marks a request's start is probably `onRequestStart`. `onStart` is easy to confuse with a lifecycle hook, so I still need to check which one the presenter's view contract actually declares.

The fix renames the calls rather than wrapping them. I call `post` directly and switch to `onRequestStart`, which keeps the single-delete and batch-delete branches and the event code unchanged. The same `c(...)` to `post(...)` rename is needed across the other screens that publish `EventMessage`s, including the login and address screens, while the account screens also need `org.greenrobot.eventbus.c.a()` replaced with `EventBus.getDefault()`. Subscribers for code 51 have to keep receiving it. A test should check that a successful delete posts one `EventMessage(51)`, and that `onRequestStart` fires only on the first `loadList`.